Chat rows that show a channel card with a link or a sense media preview are fragile. Tapping the link area crashes when the message has no link data or an empty URL. A sense whose id string is not a plain number crashes the row when it binds. A sticker whose thumb field is set but whose photo field is empty ends up with no usable preview image. A recycled row can keep a stale click handler on its media image. These rows should bind and respond to taps without crashing, even on incomplete data.

The link click handler in this view holder calls `entity.linkDto().link_url.toLowerCase()` directly. It then sends http/https links to the web view and everything else to the in-app URL handler. If `linkDto()` returns null or `link_url` is null, that dereference throws. The simplest fix is an early return at the top of `onClick` when the DTO is null or `TextUtils.isEmpty(link_url)`. A tap on a link-less card then does nothing, which is the only sensible behaviour.

In the sense branch, `Long.valueOf(result.id)` throws NumberFormatException for non-numeric or empty ids, and that takes down binding. I catch that exception and fall back to `getHolderData().media.getSense().getId()`, which is probably already a long. Validating the string up front would duplicate the parse for no gain. One open question is whether `media` or `getSense()` can be null on that path, and that needs a look.

`getSensePhoto` checks `sticker.getThumb()` but returns `sticker.getPhoto()`, so the test and the returned value disagree. I switch the check to `TextUtils.isEmpty(sticker.getPhoto())`. That also treats a null photo as absent, which the old `"".equals` comparison did not. In the reset code, `mediaNiv` gets its default image cleared but keeps its listener. I clear its click listener and set it non-clickable there, so recycled rows don't fire the previous item's action.

Tests should pin down the following:
- tapping a card with a null linkDto or an empty URL does nothing;
- a sense id like "abc" binds using the media sense id;
- a sticker with a thumb but no photo falls through to the next image source;
- a rebound row's media image has no listener until the new binding sets one.